The track screen and the presenter and view interface behind it use method names that describe something other than what the methods do. getZoomLevel returns a device id. setCompassEnabled toggles the location button. setScaleEnabled toggles the call button. setMyLocationEnabled shows the distance label. showTip opens the dialer. saveTrackToApp starts navigation. The class comment even has to warn readers about these names. This makes the code hard to follow and easy to misuse. I want every method in the track view, its presenter and the shared map view interface named after what it actually does, with behaviour unchanged.

The track activity implements MapView3, and its callbacks do things unrelated to their names. getZoomLevel returns deviceId, and the presenter passes it into model lookups such as getPointAt. setCompassEnabled, setScaleEnabled and setMyLocationEnabled set the visibility of btnLocation, btnCall and tvDistance. showTip builds an ACTION_DIAL intent from its argument. showSnippet removes a polyline, and clearMap redraws the distance line when distance mode is on. The presenter has the same problem: saveTrackToApp starts navigation, showStartPoint and showLastPoint move the camera to the phone and to the device, and shareTrackText places a call. The class comment spends a paragraph explaining these mismatches, which is a sign the names themselves are the defect.

The fix is a pure rename across the view interface, the activity, the presenter and the model accessors it uses. I choose names from the bodies. getCurrentDeviceId, enableLocation, enableCall, showDistance, onCall, removeLine, addMarker, moveToPoints, isInfoWindowShown and refreshDistanceLine replace the interface methods. On the presenter side, startNavigation, moveToPhone, moveToDevice, callDevice, showLine, setDistanceMode and refreshButtons replace the old ones. The model accessors become isPhoneLocated, getPhoneLaLn, getDeviceLaLn, getDeviceName and getDistanceLine, and the command-record query becomes checkCommandResult. I could leave the names alone and only improve comments, but the existing comment already does that and still leaves every call site misleading. A rename moves the meaning to where it is read.

The home fragment, which also handles onCall, refreshDistanceLine and the distance-line redraws, has to follow. Its own presenter names change too: setPageIndex becomes selectDevice, showStatus becomes showDistance, and reloadAll becomes showPreviousDevice. The mention of setTrafficEnabled in its comment becomes setSecondaryMode. There may be other implementers or callers of these presenters and models. I need to search the project for every old name so nothing is left calling a method that no longer exists. Anything reflective or XML-bound would also need a look, though these are plain Java calls.

There are two overload traps. The presenter gains showDistance() with no arguments while the view has showDistance(boolean). They are different types, so this is fine, but I should check that nothing in the activity ends up calling its own view method by mistake. In the presenter, the private isViewActive check becomes isInfoWindowShown, which mirrors the view's method name. I need to confirm that it still delegates to the view and does not recurse into itself. The existing comments also mention old names, such as "Only setMyLocationEnabled changes tvDistance visibility". I need to update them so they stay true, and shorten the class comment to the new names.

The behaviour must stay identical. When tvDistance is visible, distance mode is on, and the reload and refreshDistanceLine paths still redraw mileage and the line. refreshButtons still runs before refresh() sets up the timer and listeners. The dial intent still needs no call permission. The "PDLine" polyline id passed to removeLine is unchanged.

A test should pin down three things. First, toggling btn_distance shows and hides tvDistance and adds or removes the "PDLine" polyline. Second, getCurrentDeviceId returns the deviceId the activity was opened with. Third, the navigation path takes the same guard, requiring a controller, a located phone and a non-null device point, before start() is called. A compile of every module that uses MapView3 is the main check that the rename is complete.